The Gallery activities have drifted apart in small ways that make them harder to read and keep in step. The same ParentChecker field goes by a different name in each class, and none of those names says what it checks. Version checks mix a fully qualified Build with a bare one and write a raw SDK number instead of the named version code. Views are cast where no cast is needed, the support AlertDialog is written out with its full package, and a context-menu case tests a bare -1. I want the classes tidied to one consistent, readable style with no change in behaviour.

In Gallery107296 the static ParentChecker is called themeChecker, and it is used only in isParentReachable to ask whether the "material" parent is reachable. The name suggests it has to do with theming, yet the class already has a separate themeId field that does that job. The sibling classes call the same checker permissionChecker, activityHelper or helper. None of these names says what the object actually does. I'll rename it parentChecker in every gallery class so the field matches its type and the method that uses it.

The version gates are written three different ways. The Pictures-directory branch uses android.os.Build.VERSION.SDK_INT even though Build is already imported, because the same file refers to Build.VERSION_CODES. The wallpaper path compares against the literal 9. API 9 is GINGERBREAD, so writing Build.VERSION_CODES.GINGERBREAD keeps the same >= 9 threshold and lets the comment about "From API 9" match the code. The FROYO check just drops the android.os prefix. The comparison stays exactly as it is.

The findViewById casts on the thumbnail ImageView, the RecyclerView and the ad LinearLayout can go, because the generic findViewById infers the target type from the assignment. That depends on compileSdk being at least 26 or the support library's generic version, and I should confirm the build config before relying on it. The sibling Gallery107330 and Gallery107326 pass findViewById straight into AdLoader.loadAd with a LinearLayout cast. Whether that call compiles without the cast depends on the type AdLoader.loadAd declares, so that needs a look. In this file I keep the local LinearLayout variable, so inference comes from the assignment and nothing else is affected.

A few fully qualified names collapse to short forms. java.lang.NullPointerException becomes NullPointerException, since java.lang is always imported. android.support.v7.app.AlertDialog.Builder becomes AlertDialog.Builder, which needs a new import of android.support.v7.app.AlertDialog. Before adding it I have to make sure nothing in the file imports android.app.AlertDialog. Two imports with the same simple name would clash, or worse, quietly pick the wrong dialog class.

In onContextItemSelected, case -1 sends the item to super. Replacing the bare -1 with RecyclerView.NO_POSITION gives the number a name, and because NO_POSITION is a compile-time constant equal to -1 it is still a legal case label and matches the same ids. I'm aware it slightly overstates the meaning, since the value here is a menu item id rather than an adapter position. I'll accept that rather than invent a new constant, but I'll check that the menu-building code really uses -1 for the item that should fall through. The other gallery classes get the same treatment: appId and contentId become themeId, the "android.intent.action.WALLPAPER_CHANGED" string becomes Intent.ACTION_WALLPAPER_CHANGED, and the fully qualified com.mivorio… references become short names.

Since nothing is meant to change at runtime, the main check is that every gallery class still compiles. After that, a quick manual pass should cover three things. Setting a wallpaper should still go through the chooser on API 9 and above. Tapping Up should still respect isParentReachable. The permission rationale dialog should still appear with OK and Cancel. A unit test could pin down that the ParentChecker is called with "material", but mostly the compiler and these manual checks carry the verification.